The list adapters are hard to read because their names were carried over from the goods list. The merchant adapter keeps its merchants in a field called goodsList, and its constructor, load-more method and getItemId use vague parameter names such as paramlist, param and paramInt. The information and goods adapters have the same problem: both expose a load-more method named for merchant info. Each adapter's names should describe what it actually holds, so future readers don't confuse goods, merchants and information items. The lists must look and behave exactly as they do now.

The merchant adapter is a plain BaseAdapter over a List<MerchantListBean>. Every access goes through a field named goodsList: the constructor, setMoreMerchantInfo, getMerchantInfoList, getCount, getItem, and the repeated lookups in getView for icon, company, tel and address. The name was probably copied from the goods adapter. Nothing breaks because of it, but it misleads anyone reading the class. The load-more parameter paramlist, its loop variable param, and getItemId's paramInt say nothing either.

In this class I rename the field and constructor parameter to merchantList. The load-more argument becomes moreList and its loop variable becomes bean, and getItemId's parameter becomes position to match getItem. I keep the public method names setMoreMerchantInfo and getMerchantInfoList here, because they already describe merchant data correctly. That also means callers of this adapter need no changes. The information and goods adapters are different: there the merchant-flavoured method names are simply wrong. So InformationListAdapter gets setMoreInformation and getInformationList, GoodsListAdapter gets setMoreGoods, and the call sites in InformationActivity and BuyGoodsActivity have to follow. I still need to search the project for any other caller of the old names on those two adapters.

The rename has to stay strictly behaviour-neutral. The guard in getView compares the list against an empty string or checks it for null. That reads oddly and deserves its own look, but changing its logic would mix a behaviour change into a naming cleanup, so I rename the identifiers and leave the expressions as they are. For the same reason I leave setMoreMerchantInfo without its own notifyDataSetChanged call. It appends to the list only, and the callers stay responsible for refreshing. The goods adapter already notifies inside its method, and I'm not touching that either.

Since the only goal is renaming, the checks are mostly compilation plus a quick functional pass. The merchant, information and goods lists should render the same items with the same icon, placeholder and text handling. Pull-to-load-more should still append new entries to the end of each list and refresh the view.